The ad API's bean classes sit in cryptically named packages like `api.a.c`, and some client and callback methods have vague names. Give them readable package paths and method names so the loaders are easier to read. Every channel loader, including the Wina interstitial, must build and behave exactly as it does now.

The Wina interstitial loader imports `AdItem` from `com.jalvorix.ad.sdk.api.a.c`. On a successful load it records a channel result and calls `AdApiClient.reportChannelResult` with the codeId, -2 and the channel result map, then calls `notifyExposure` right away. The package `api.a.c` says nothing about what it holds, and `reportChannelResult` sends the whole map, so the singular name is misleading. I'm moving the beans to `api.bean` (ad items under `api.bean.ad`) and renaming the method to `reportChannelResults`.

In this file that only touches one import and one call site. Arguments, ordering and the early exposure notification stay the same. The same renames hit the Wina carousel, Wina feed and Toutiao splash loaders, along with the callback and config-request renames, and any other loader still on the old names probably needs a look. The check is a clean build plus an unchanged report payload.